The birthday date picker wheel cannot be driven the way its callers need. Screens using it hold a date-picker list adapter, but the wheel only accepts and returns the generic wheel adapter type. Callers also have no way to change the text size of the normal rows and the selected row after the wheel is created, and no lookup for a row's text by position. The wheel should offer all three so the picker screens build and show correctly.

Right now MyListView stores a WheelAdapter, and setAdapter and getAdapter use that type. Callers holding a MyListAdapter therefore get back the generic type and would have to cast. I will make MyListAdapter extend WheelAdapter and switch the field, setAdapter and getAdapter to MyListAdapter. The existing drawing and getItemText code keeps working through the inherited WheelAdapter methods, so none of it needs touching. Changing every caller to use WheelAdapter instead would push casts into the picker screens, and the adapter's date-specific methods would no longer be reachable from the wheel. Any other class that passes a plain WheelAdapter to this view still needs a look, because it will stop compiling.

For text size, setFontSize(normal, selected) takes dp values. It stores them in normalTextSize and selectedTextSize, which are probably existing fields, and recomputes normalTextSizePx and selectedTextSizePx by multiplying by density and casting to int, so the result truncates. It then calls invalidate(). Row height comes from itemHeightDp, not from the text size, so a redraw should be enough without a new layout pass. getTextItem simply delegates to getItemText, so it returns null in the same cases: no adapter, an empty adapter, or an out-of-range position on a non-cyclic wheel, and it wraps on a cyclic one. Tests should check the pixel values after setFontSize, that getTextItem matches getItemText including the null and wrap cases, and that getAdapter returns the adapter that was passed in.